After a screen that extends LauncherActivity is recreated, for example on rotation, returning from the start screen no longer moves on to the next screen. The app stalls on the splash. A recreated launcher screen should carry on the same way a freshly started one does.

Right now onCreate creates the AppUpdateManager and registers snackbarListener only when the bundle is null. A recreated activity gets a non-null bundle, so its new instance keeps `manager` null. The field comment says showAdThen and the update snackbar action depend on `manager` being non-null. The result that comes back after the start screen probably reaches showAdThen, so on a recreated screen that path runs into a null manager and never starts the next activity.

The fix is to create the manager and register the listener on every onCreate, and keep only fetchRemoteConfig behind the null-bundle check so a rotation does not fetch the config again. I also need to update the field comment to match. Registering on every instance probably means the listener should be unregistered on destroy, and that still needs checking. The test should build the screen, recreate it, deliver the start-screen result to the new instance, and assert that a next activity is started.